Call sites across the app use the numeric helper `app.util.DecimalUtils` under its own name. We want them to refer to it as `NumberUtils` instead, through an import alias, so callers read consistently. The `StakeBottomConfirmDialog` is one of the affected files. The APR text, the daily bonus and the other displayed values must come out exactly as they do today.

`StakeBottomConfirmDialog` imports `app.util.DecimalUtils` and uses it in two places. It builds the APR label with safeDouble, multiply by 100.0 and safeFixed to 2 decimals, then appends a "%". It computes the daily bonus as safeDouble(estDailyRewards) times safeDouble(amount, 0.0), fixed to the currency precision, followed by two spaces and the currency name. The other files in this batch (the investment dialog, the strategy share mapper, the asset entity, the redeem dialog and the fiat withdraw page) get the same treatment. So the goal is a uniform caller-side name without touching the utility class itself.

I'll use a Kotlin import alias, `import app.util.DecimalUtils as NumberUtils`, and rename each reference in the file. An alias keeps the real class and its package where they are. Renaming the class itself would ripple into every file that imports it, including ones not in this batch. This file already aliases `StringUtil as ResUtils`, so the pattern fits.

The one thing to watch is that no bare `DecimalUtils` reference is left behind. After aliasing, the original name is no longer imported, so a missed reference would fail to compile unless something else brings that name into scope. A compile catches this.

Behaviour is unchanged. A test can pin the existing outputs:
- APR "0.0523" gives "5.23%".
- estDailyRewards 0.0001 times amount 1000 gives "0.1" followed by two spaces and the currency name.